The keyboard-hiding helper in KeyboardManager leaves the soft keyboard on screen whenever it was opened explicitly, for example when the user tapped into the search field. The keyboard should close every time the app asks to hide it, however it was first shown, so it stops covering the results.

Today the helper looks up hideSoftInputFromWindow by reflection and calls it with the window token of windowInput and InputMethodManager.HIDE_IMPLICIT_ONLY. That flag tells the input method to hide only a keyboard that was shown implicitly. A keyboard raised by a tap on the EditText, or by an explicit show request, counts as explicit, so the call does nothing in the very cases where hiding matters. The fix is to pass 0 as the flags, which hides the keyboard whatever way it was shown. With 0 as a literal, the InputMethodManager import is no longer used and can be dropped. HIDE_NOT_ALWAYS would also work for explicit shows, but it would still leave a keyboard forced with SHOW_FORCED, so 0 is the simpler choice.

The reflective lookup and the empty catch stay as they are, so a null windowInput still ends quietly in the catch, and the comment should say that. A test should open the keyboard by tapping the field, trigger the hide, and check that the keyboard is gone. It should also check that an implicitly shown keyboard still hides.